The receiver registration for WeChat's refresh broadcast checks the platform version against a bare literal 33. That hides which Android release brings in the export requirement. The check should name the release, so readers see why it exists, while the behaviour stays the same.

Right now the code builds an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and picks between two overloads. When Build.VERSION.SDK_INT is >= 33 it calls registerReceiver with Context.RECEIVER_EXPORTED, because the broadcast comes from WeChat's app. On older releases it calls the two-argument form. The comment above already gives the reason, but the literal 33 makes the reader know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has that same value, so using it changes nothing at runtime and names the release.

I keep the >= comparison and both branches as they are. The only edit is the constant. It probably compiles only if the module's compileSdk is 33 or higher. Using RECEIVER_EXPORTED already requires that, so no build change should be needed. No other code depends on this edit. A test, if one exists, would only confirm that the exported flag is passed on API 33 and above and not below.